When a book has no cover of its own, the library has no standard image to show for it. Callers must each improvise a fallback, or show nothing. The thumbnail cache should be able to hand out the app's plain default cover through its usual lookup, under the special path ".". That way every screen that lists books shows the same placeholder consistently.

Today `CacheManager` creates a `ThumbnailFile` lazily for each book. It keys the entry by the book, which is probably derived from the path, and names the file after the MD5 plus ".thumbnail" in the "thumbnails" folder that `init` creates. Nothing in it knows about a default image, so a book without a cover gets an entry whose image stays empty. I want the default cover to live in the same map, reached through the same lookup, under the reserved path ".". Callers then need no second accessor and no special case. I would rather not write the default image out as a file in the cache folder, because the drawable already ships with the app. Instead, when the "." entry is first created, I decode `R.drawable.defaultthumbnail` into its `image`. The map then keeps that one decoded bitmap for later lookups.

The lookup is static and has no `Context`, so `init` has to keep the context's `Resources` alongside `cacheDir`. If "." is requested before `init` runs, `resources` is null, and the decode probably fails or yields nothing. That needs a look. `init` also clears `thumbnails`, so after a re-init the default is decoded afresh. The drawable has to exist, and the callers that fall back to a default need updating to ask for ".". A test should check three things: looking up "." returns an entry with a non-null image, a repeated lookup returns the same instance, and ordinary paths get no preset image.